Goods rows crash the app when an item's quantity is 0, because the unit price is the line total divided by that quantity. The same crash exists in the other order, sales and refund lists. Instead, such rows should still render, showing the full line total as the price.

Today the price text comes from CustomNumberUtil.parseInteger(good.getGoods_price()) divided by CustomNumberUtil.parseInteger(good.getGoods_num()) in integer arithmetic. The result then goes to MoneyUtils.reverToFen. When the quantity parses to 0, the division throws ArithmeticException during binding and the list goes down. An empty or unparsable goods_num probably also parses to 0, but I still need to check what parseInteger returns in those cases.

I'll clamp the divisor inline with Math.max(1, …) rather than add a guard branch or a new helper. That keeps the expression identical in every adapter that uses it. Any count of 0 or less then divides by 1, so the total shows unchanged. numText keeps showing the raw goods_num string.

The same division appears in RefundGoodsAdapter, SellOrderListAdapter (two spots), OrderGoodsAdapter (three spots) and OfterDetailsAdapter, so they all need the same clamp. The comment here should describe the new fallback instead of the exception.

A test should check three cases: a quantity of "0" shows the unchanged total without throwing, 1000 over 3 still shows 333, and the empty-string case behaves the same as "0".